Two problems in the neighbourhood circle. When I scroll a forum's post list onto the second page and then publish a new post, the list does not start again from the first page, so my new post is not at the top and the list shows the wrong slice. Separately, on the circle tab, if the nearby ("周边") data arrives after the forums, that section should still appear with all its entries. Both screens should end up correct whatever the scroll position or reply order.

In CircleSpeechActivity, onActivityResult handles RESULT_OK for REQUEST_ADD_SPEECH and for request code 10008 (a bare literal with no name, so its meaning is unclear) by calling requestSpeechs. It does not touch pageNum. After the user scrolls to the end, pageNum has moved past the first page, so the reload after posting asks for a later page instead of the newest posts. The smallest fix is to set pageNum to 1 in both cases before calling requestSpeechs. That matches the intent already stated in the comment: both codes reload the list. I prefer this to a separate refresh path because the pull-to-refresh and paging code already go through requestSpeechs. I still need to check that a page-1 request replaces the adapter's contents rather than appending to them. The test will catch it if it appends.

The test logs in and opens a forum, then waits for ten rows. It scrolls to the end and waits for an eleventh row. It then posts through AddCircleSpeechActivity and delivers RESULT_OK back. After that it expects exactly ten rows, with the new content "楼下快递柜坏了，已报修。" as item 0. This pins both the page reset and the replacement of the old rows.

For the circle tab, the concern is reply order. A test holds the URL_NEAR_BY response until the "论坛" section is shown, then releases it. It expects two section rows, with the "周边" section's adapter holding four entries. Whatever the fragment does when it builds its sections, it probably has to merge a late nearby answer rather than drop it. That part of CircleFragment still needs a look.